The image loader setup in MyApplication's initImageLoader is written against classes and methods with unclear single-letter names, so nobody can tell what it configures and it is hard to maintain. It should use the image loading library's normal, readable API while keeping the same behaviour: a 200 ms fade-in, no disk or memory caching, thread priority 3, and LIFO task order.

Today initImageLoader builds display options through c_2.a_2 with calls like .a(new c(200)), .d(false), .b(false) and a final .d(). It then fills an e_2.a_2 configuration with b(3), a(), a(g.LIFO) and the options, and hands config.c() to d_2.a().a(...). From how the rest of the app uses it, d_2.a() is the loader singleton and c looks like a fade-in displayer. I read the calls as: fade in over 200 ms, caching to disk and to memory both off, thread priority 3, deny multiple cached sizes in memory, LIFO queue order, use these as default options, then initialise the singleton. I am writing the same steps with the library's named builder methods (displayer, cacheOnDisk, cacheInMemory, threadPriority, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder, defaultDisplayImageOptions, build) and ImageLoader.getInstance().init. The settings should stay exactly the same. I am not hiding the odd names behind a wrapper, because that would keep the confusion in place.

This cannot happen in one file. PlaySongFragment, AlbumAdapter and NotificationHelper also call d_2.a(), and PlaybackFragment imports com.a.a.b.d, for synchronous and asynchronous loads, and they need to move to the same singleton. Otherwise they would reach a loader that was never initialised. Other unclear calls in those files, such as the NotificationCompat builder methods, probably need the same cleanup. A test should check that the loader reports itself initialised after the application starts. It should also check that the default options have both caches disabled, and that a synchronous load of album art that does not exist returns null, since callers fall back to default art or hide the thumbnail in that case.